The order detail screen's codes section no longer lines up with the order view model it binds to. Its binding still calls getters such as getTicketTitle, getFetchCode, getTicketCode and showFirstButton, but the view model now uses its own names for these values: cinema and hall, seat names, confirmation id, pick-up code, fulfil code, and whether a goods refund can be applied. Until the binding uses the current names, the section cannot build or show the right values. The section should show the same information, with the same show/hide rules, as it does today.

The binding's executeBindings block reads a dozen values from viewModel when the view-model dirty flags are set. It calls getTicketTitle, isCodeUsed, getName, getQuantity, getValue, hasFetchCode, showThirdIcon, showFourthIcon, hasCode, getTicketCode, getCode and hasTicketCode. Further down, two more calls are gated by dirty bits. getFetchCode runs only under 0x200, and showFirstButton only under 0x8000000000. Both bits are set only on the branch where hasFetchCode is true. The order view model now uses OrderVo naming, so these calls have to point at its actual getters.

I map each one by meaning, not by name. The ticket title becomes getCinemaAndHall and the "code used" flag becomes isTicketHasPickup. The name and quantity become getSeatNames and getTicketCountText, and the value becomes getPickUpPass. hasFetchCode becomes hasFulfillCode. The third and fourth icon flags become hasGoodsPickedUp and isShowStarted. The ticket code is the confirmation id, so getConfirmationId. The code is the goods pick-up code, so getPickUpCode. The gated calls become getFulfillCode and canApplyGoodsRefund. I'll put a short comment by the mapping with the three code meanings, because the local names (ticketCode, code, fetchCode) no longer say what they hold.

hasCode and hasTicketCode are the awkward ones. I don't plan to rely on separate predicates for them on the view model. I'll derive them from the strings I already fetched: TextUtils.isEmpty on viewModelCode and on viewModelTicketCode, negated. That means both strings have to be fetched before the two flags, so the order of the assignments matters. Treating an empty string as "no code" also matches what the visibility logic wants: an empty pick-up code should not show the code image. I'm not adding a new predicate to the view model just for this binding.

I keep the local variable names (viewModelTicketCode, viewModelHasFetchCode and so on) and all the dirty-flag arithmetic as they are. Renaming the locals would spread through the whole visibility section for no gain. The gating stays important. With no fulfil code, displayedTicketCode falls back to viewModelTicketCode, now the confirmation id. viewModelShowFirstButton is forced to false, and since the 0x8000000000 bit is never set, canApplyGoodsRefund is never consulted, just as showFirstButton wasn't before. The null-viewModel branch keeps its defaults, null strings and false flags. I'll update the nearby comments that name the old getters so they don't mislead.

Other files probably have the same kind of rename in flight: a product name read via getTitle, keyword becoming couponCode, getString2 in the settings cache, renamed request and pay-info classes. They don't affect this binding's logic. I should still check that the layout XML for this include doesn't call the old getter names directly in expressions, and that nothing else calls showFirstButton or getFetchCode on the order view model.

A test should bind an OrderVo that has a fulfil code and confirm three things. The ticket code text shows the fulfil code. The first button's visibility follows canApplyGoodsRefund. canApplyGoodsRefund is actually called. A second case without a fulfil code should show the confirmation id, keep the button hidden, and never call getFulfillCode or canApplyGoodsRefund. Further cases should cover a null pick-up code and an empty one, checking that both hide the code image the same way. Last, binding with a null viewModel should leave everything at the defaults without throwing.